The shape attribute controller reads text-box properties (text direction, the four text insets, auto-fit, word wrap and fit-text) through a sheet-only helper whose accessor names do not describe what is read. A method called "font size" or "top margin" actually stands for an inset, and "width fit" stands for word wrap. That makes the readers hard to check and likely to drift from the rest of the application. The controller should read these properties through the application-wide text-attribute utility, which names each value for what it is. What the dialog displays and how mixed selections are reported should stay the same.

Today every text-box reader in this controller goes through `TextAttrs` in the sheet util package. `readTextAttribute` and the wrap-mode reader compare `getTextAttribute` across the filtered text objects. Four numeric readers store `getFontSize`, `getLineSpacing`, `getLeftMargin` and `getTopMargin` into fields of the same names. The auto-fit, width-fit and height-fit readers count hits of `isAutoFit`, `isWidthFit` and `isHeightFit`. The size bookkeeping near the end uses `isAutoFit` and `isWidthFit` to choose between before-fit and current dimensions.

The helper names do not line up with what the dialog actually edits. The numeric readers are the text-box insets: left, right, top and bottom. The "text attribute" is the text direction. "Width fit" is really word wrap, and "height fit" is fit-text. The old-width line gives it away. When the flag is true it keeps `getWidth()`, and when it is false it uses `getWidthFit()`. That only makes sense if the flag means "wrapping is on, so the width is fixed." The shared `TextAttrUtil` in `app.util` exposes the same lookups under accurate names, each taking the document, the text attribute row and the attribute library. So the fix is to swap the import and map each call to its counterpart: `getTextDirection`, `getLeftInset`, `getRightInset`, `getTopInset`, `getBottomInset`, `isAutoFit`, `isWordWrap` and `isFitText`.

I am not renaming the controller's fields (`fontSize`, `lineSpacing`, `leftMargin`, `topMargin`, `widthFitMode`, `heightFitMode`) in the same step. Other code in the project probably reads them, and folding a rename into this move would blur what changes. I am also not touching the comparison logic. The first object's value sets the baseline, and later values go through `StringUtil2.toDisplay(3, …)` before the difference is checked against 0.2f. A mismatch sets the field to -1 and breaks the loop. The boolean readers still count hits and compare the count to the length, alongside `containText`. Keeping all of that fixed means the only change in behaviour is the source of the numbers.

Before swapping anything, I need to confirm that each `TextAttrUtil` method has the same parameter order and a compatible return type. Direction must come back as an int, so that `!=` against `textAttribute` and `wrapMode` still works. The insets must be numeric values that `toDisplay` accepts. The three flags must be booleans. The most important check is that each new method reads the same underlying attribute slot as the `TextAttrs` method it replaces. If, for example, `getLeftInset` and `getFontSize` do not resolve to the same stored value, the dialog would quietly start showing different numbers. I also still need to check whether anything else uses `TextAttrs`, and whether it can be retired once this file no longer imports it.

Some edge cases must keep working. A null result from `ShapeUtils.filterTextObjects` still returns -1 early. A single-object selection skips the comparison loops, so its value passes straight through. The -1 sentinel must survive rounding, as the existing comment says. In the size bookkeeping, the ternaries must keep their branch order. Auto-fit on means `getHeightBeforeFit()`, and word wrap on means `getWidth()`. Flipping either branch would corrupt the restored sizes.

Tests should build text objects with four distinct inset values, a known direction and known flag states. Each reader should return the value for its own attribute and not a neighbour's. A mixed selection should give -1 for direction and for any inset that differs by more than 0.2 after display conversion. A difference within that tolerance should still count as equal. The auto-fit and word-wrap readers should return 1 only when every expanded object is a text object with the flag set. Finally, the recorded old width and height should match the fixed-versus-fitted choice for each flag state.